The city-picker result listener for the address form implements an interface with an unclear name, b_2, through a method called a. Because of this, nobody can tell which library callback it serves. It should implement the picker library's real item-click listener under its real name, so the code is readable and links to the library.

Right now AddressCitySelected implements b_2 from an unclear b.e.a.d.c_2 package. It has a single method, a(String[] citySelected), that trims each selected part and writes the result into the activity's tvArea. Its body already matches what the picker's selection callback does. Only the names hide it. I will point the class at CityPicker.OnCityItemClickListener and rename the method to onSelected so that it overrides the library's method. I will declare it as varargs, String..., to match the listener's signature. A varargs parameter is an array at runtime, so the body does not change.

I don't want a wrapper that adapts b_2 to the listener, because that keeps the unreadable name around. The callers that register this listener on the picker probably need a look too, to make sure they pass it as the library listener type. The class comment still holds: fewer than four entries, or a null among them, throws before tvArea is updated. I leave that behaviour as it is. A test should check that four padded names come out trimmed and joined in tvArea.